The face-editing activity carries dead local computations. They are leftovers from debugging: log-message strings that are built and never logged, and touch coordinates read inside dispatchTouchEvent that nothing uses. During setup it also lists the "my face" directory and counts its entries, then discards the count. The touch listener keeps coordinates in its own fields even though the activity's fields are what matter. All of this adds noise, draws lint warnings, and in the directory case does needless file I/O on startup. I want it cleaned out with no change in behavior.

Reading the activity, several locals are assigned and never read. In the color-apply method, logMsg concatenates sencePos, tabPos and a faceChangeView.containsSences(affectedSences) call, then goes unused. The real branch calls containsSences again. In onPageSelected, another logMsg joins position and skipScroll for nothing. dispatchTouchEvent reads rawX, rawY, x and y on ACTION_DOWN, ACTION_MOVE and ACTION_UP and uses none of them. The MOVE block does nothing else, so the whole block can go. During setup, a File is built from myFacePath and list() is called, up to twice, to compute hMyFace, which nothing reads afterward. That is directory I/O on the UI path for no purpose.

I could turn the log strings into real Log calls instead of deleting them. Nobody appears to rely on that output, though, so removal is the simpler cleanup. One thing I need to check is that containsSences has no side effects. If it does, dropping the extra call inside logMsg would change behavior. It is used as a plain query in the branch that follows, so it is probably pure, but I'll look at FaceChangView to be sure. Before deleting the directory listing, I also need to confirm that myFaceDir and hMyFace aren't used further down that method. After removing them, the File import may become unused in this file and should be checked.

In ImageTouchListener2, touchX and touchY are written on down and move while the activity fields carry the real state. I'll drop those writes as well, and afterward decide whether the fields themselves are dead. The prints and the activity assignments stay as they are. Everything left in place must keep working the same: onUserInteraction on down, the explode effect on up, and the page-selection bookkeeping. No new test is needed beyond confirming that touch, tab switching and color application behave as before.